Download status values and handler message codes are written as bare integers such as 0, 1 and 2 across the download and player code. Readers have to guess what each number means, and a typo would go unnoticed. The values should be referenced by clear, shared names, with no change in behavior.

In DownloadDatabaseUtil, `create` inserts a row with download_status 0, and the metadata update writes download_status 1. Both are magic numbers. They mean "preparing" and "running", and that meaning lives only in people's heads or in stray comments. In DownloadTask, DownloadDashTask and DownloadService the same column is set to 2 on failure. The DownloadService code even needs a comment to explain that 2 means download failed. I want these values to come from the named constants on PlayerContract.Movie, so every writer of download_status refers to one definition.

The stored integers must stay exactly the same. The row in the database is shared data, and existing rows and readers still compare against the old numbers. The constants therefore have to map to 0, 1 and 2 in that order. The files that call them need the PlayerContract import if they don't already have it. I'm also replacing bare handler `what` codes in MoviePlayerFragment, starting with 3 and 10002, with named constants of the same idea. Some comments still refer to the raw numbers, such as "status 2" and messages 113 and 10002, so they are probably worth rewording too.

A test should check that a new row is stored as preparation (0), that a parsed-metadata update sets running (1), and that a failure path sets failed (2).